The padding struct in the ODF drawing model stores padding, padding-left, padding-right, padding-top and padding-bottom in fields called row, column, rowSpan, columnSpan and index. This misleads anyone reading the padding code. The five values should be held under names that say which padding each one is.

Today CellRange has five int fields, row, column, rowSpan, columnSpan and index, all defaulting to 0. Its copy() method copies each of them. PaddingProperty parses the length value and then picks a field by local name. padding goes to row, padding-left to column, padding-right to rowSpan, padding-top to columnSpan and padding-bottom to index. The class comment describes a cell block, which does not match this use. I rename the fields to padding, paddingLeft, paddingRight, paddingTop and paddingBottom and rewrite the comment to match. The defaults and the field types stay the same. The class name is left alone to keep the change small, though it is still misleading. CellInfo2 and TableCellStyle get the same kind of field renames.

Every reader and writer of the old names has to move over. PaddingProperty is one of them. Any code that reads padding from the transform probably also needs updating, and I should search the project for it. Because every field is a primitive, copy() still gives an independent copy. A test should set each of the five padding attributes and check that the matching field holds the parsed value. It should also check that copy() keeps all five values and that changing the copy leaves the original unchanged.